The test helpers repeat small pieces of logic. PluginLoadingTest swaps System.out by hand to capture what class loading prints, though TestModeTest already has a helper that does the same. The "make a rewritten file look changed on coarse-timestamp file systems" check is copied between the XSLT reload test and the class compiler. Each should exist once, so later fixes apply everywhere.

Today everyProcessorAppliesToItsClass saves System.out, installs a PrintStream over a ByteArrayOutputStream, loads the PROCESSED classes that have class files and all TEST_MODE_ONLY classes, then restores the stream in a finally block and echoes the captured text. TestModeTest.printed already does this capture and returns the text, but it is private. I'll make it package-private and call it from the plugin test with a lambda. The lambda can't increment a local int, so the counter becomes a one-element array. The assertions stay the same: 17 loaded, no "Failed to process", and no " to <name>" line for test-mode-only classes. I still echo the output through System.out.print after capture so it stays visible in the test log. Restoring the stream when a Class.forName throws now depends on printed restoring it, which needs a check.

The timestamp nudge works the same way. Sources bumps classFile's lastModified to before + 1000 when it hasn't advanced, and XsltReloadTest repeats that for the stylesheet. I'll move it into a static changedSince(File, long) in Sources and call it from both places. The existing tests cover this, so I'm adding no new test.